On the registration screen, a user can edit the name, email, mobile number or password while the sign-up OTP request is still in flight. When the request succeeds, those later edits are what reach the OTP verification screen, even though the OTP was requested for the details that passed validation. The verification screen should get exactly the details the user submitted.

Right now, once validation passes, `viewModel.sendSignUpOTP` gets only the email, the status state and a success callback. The success callback launches on `Dispatchers.Main` and builds the `userDetailsModel` inside the navigate call. It reads `registerScreenUiState.name`, `emailId`, `mobileNumber`, `password` and `confirmpassword` at that moment, not at submit time. So anything typed during the request is carried to `Screen.OTPVerification`. The email, for example, can then differ from the one the OTP was sent to. The existing comment even says this is how it behaves.

My fix is to build the `userDetailsModel` with `OtpType.REGISTRATION` right after validation passes and before `sendSignUpOTP` is called. The callback then passes that captured value to `getRoute`. I prefer this to disabling the fields during loading, because it fixes the data at the source and doesn't depend on UI state. The comment inside the coroutine should be rewritten to say the fields are captured when validation passes. A test should change a field after submitting but before success fires, then check that the route still carries the original values, email included.